The merchant list for wallet creation does not reliably hide merchants the passenger already has a wallet with. Ownership is being matched on the wallet's product id, but the merchant is identified by the wallet's variant. Merchants with an existing wallet should be excluded.

Today withoutWallet builds a set of owned keys by collecting each wallet's product field. It then keeps the merchants whose identifier is not in that set. The class comment says the same thing: one wallet per merchant, keyed by its product id. The wallet store actually ties a wallet to its merchant through the variant, not the product. So the lookup probably never matches, or matches the wrong merchant, and merchants the passenger already owns a wallet with stay in the list. The fix is to collect wallet.variant into the owned set and update the comment so it states that the merchant's id is the wallet's variant.

The comparison still goes through a Set<Object>, so I need to check that variant's type and equality line up with the merchant id that the filter loop checks. A String against a boxed number would silently never match. I also need to check other code that writes or reads wallets, to confirm it treats variant as the merchant key as well.

A test should give the loader two merchants and one wallet whose variant is one merchant's id and whose product is something else. It should then assert that only the other merchant is returned.